The detail panel in the colour editor needs tabs for sharpening, luminance noise reduction and colour noise reduction. Each tab should show its own Chinese title: 锐化, 明亮度降噪 and 颜色降噪. Today the detail groups carry no label, so the panel has no text to put on its tabs.

Right now DetailType is a bare serializable enum with SHARPEN, LUMA_NOISE and COLOR_NOISE and nothing else. The tab content that renders a detail type's label needs a string for each one. I could map the enum to strings wherever the tab is drawn, but then every caller keeps its own mapping. So I'll give the enum a title property and set 锐化, 明亮度降噪 and 颜色降噪 in the constructor. The tab's content lambda can then just call getTitle() and pass the result to AppButton.text. I'll also update the header comment to say each group carries its tab title.

Adding a constructor property shouldn't change how the enum serializes by name, but I still need to check that persisted DetailUiState values read back the same. Around this, the state-action handler needs a branch for the tab switch and the tab helpers need to exist. A test should check each constant's title and that a serialize/deserialize round trip still works.